SwitchingFunction1 and the other one-argument function classes are typed against the project's own one-argument function interface, pg.l_2, instead of Kotlin's standard Function1. Kotlin code and lambdas that expect a standard function type cannot use them without adapters. The wanted outcome is that these classes implement, accept and hand out Kotlin's Function1 directly.

SwitchingFunction1 currently implements pg.l_2, stores its delegate as an l_2, and in case 14 reads the delegate into a local l_2. That branch returns null when the delegate is null and otherwise casts the delegate's invoke result to q2. The class behaves like a plain one-argument function, but the name l_2 hides that. Callers and tests have to cast lambdas to l_2, and code expecting kotlin.jvm.functions.Function1 cannot accept it. The fix is to switch to Function1 everywhere: the implemented interface, the field, the constructor parameter and the case 14 local. Behaviour stays the same, including the null-delegate path.

Other classes have to change with it, since they declare or cast to the same interface: z_2, SwitchedFunction, DelegatingFunction1 (whose pg.a_2 becomes Function0), b_2, SwitchedCallable and the snapshot read observer. The PaymentUiCallbacksTest casts need updating too. Tests should confirm that a raw lambda typed as Function1 still works as the delegate, that case 15 passes null through and throws ClassCastException for non-Longs, and that case 16 wraps its value.